The add-tag button in the tag entry layout is now called by a different name in the generated view binding, so `AddTagLayout` still refers to a binding property that no longer exists. The layout must build again, with the button still enabling and submitting tags as before.

`AddTagLayout` uses `mBinding.addTagEditButton` in two places. The text-change callback sets its clickable state from the edit text's length. The init block attaches the click listener that passes the entered text to `onAddTagListener?.onTagSubmit`. The button's ID in the inflated layout is probably now the one that produces `addTagButton`, so both references break. The fix is to point both at the new binding property. Restoring the old ID is not a good option, because the rename seems to be part of a wider set of renames across the project.

Nothing else in the class has to change. The enable logic and the submit listener should stay exactly as they are, so the behaviour does not change. I still need to search for any other code, XML or tests that use the old ID or the `addTagEditButton` property. A test should check that the button's clickable state follows the edit text. It should also check that tapping the button calls `onTagSubmit` with the entered text.